On the news details screen, comment paging breaks easily. After a page fails, or after I post or edit a comment, scrolling down no longer brings more comments, or it skips pages. A failed or refused send leaves the list empty. Tapping like, dislike, send or the comments label before the news has loaded can crash. A failed details request crashes too. The video player is never released. Jumping to the comments scrolls to the wrong place once the page is scrolled. The screen should keep paging, recover the list, and behave correctly before the data arrives.

Today the scroll listener requests the next page whenever `isLoadMore` is true and the last loaded comment is on screen. `loadMoreComment` increments `pageno` before each request. The only place that sets `isLoadMore` to false is the catch in `observeCommentsData`, and nothing ever sets it back to true. So one bad page stops paging for the rest of the activity. When a comment operation succeeds, `observerCommentOperationalData` re-fetches page 1. It clears the adapter only if `pageno` is 1, and it leaves `pageno` where it was. The next scroll then asks for some page past 2, so pages are skipped. I reset `pageno` to 1 and `isLoadMore` to true at the point where page 1 is requested again, which makes the reload the start of a fresh paging run.

The failure branch only toasts. The send path probably cleared the list before the request went out, so a refused or failed operation leaves the user looking at nothing. A failed request apparently delivers null. That also means `commentOnPost.getStatusCode()` throws today. I add a null check and, on any non-200 or null result, reset paging the same way and request page 1. That answer also hides the progress. It relies on `newsDetailsLiveData` holding data, which is true as long as operations can only start after the details have loaded.

That leads to the entry points. `onClick` (like, dislike, send) and the comments label both dereference the loaded news. I make them do nothing until `isDataLoaded` is true. This is simpler than null-checking at every use. The details observer returns early on null, since the view model has already toasted that case. The log call in `observeEditRemoveSavedData` calls `toString()` on a possibly null value, so I let string concatenation handle null instead.

Scrolling fires many times while a page is in flight. Each event past the bottom would call `loadMoreComment` again and increment `pageno` repeatedly. I use an `isLoading` flag that is set when a page is requested and cleared in both the success path and the catch of the comments observer. The scroll condition then becomes `isLoadMore && !isLoading`. Clearing it in the catch is necessary, or one exception would freeze paging just as before.

Some smaller issues belong to the same screen. `mBinding` is static, so it outlives the activity, and a second instance overwrites the first one's binding. It becomes an instance field, and the webview variant gets the same treatment. The player is created again if the details are delivered again, and it is only stopped in `onPause`. I release any existing player before creating a new one, and I release it in `onDestroy`. The auto-scroll passes on-screen Y to `smoothScrollTo`, which expects a content coordinate. Once the scroll view has moved, the target is off by the current scroll, so I add `getScrollY()`. It is still an approximation because screen coordinates include whatever sits above the scroll view.

A test should post enough comments to need a second page (12, with the first page showing 10) and open the comments. It should then make a like fail while offline, go back online, scroll down, and expect the further comments to append. Next it should post a comment, expect the list to return to the first page, and scroll again to get the rest. A second test should make the server refuse an edit and check that the list comes back and the progress ends.